When a CMP finder method in the JDBC persister beans fails, for example in preFind, while binding parameters or during the query, the prepared statement it obtained is never given back. Failed finds should release their statement, so repeated failures do not leak statements and exhaust the pool.

Each finder in this persister obtains a pstmt, runs the query and, on success, hands both the result set and the statement to an EJSJDBCFinder. The finder then owns the statement, and it is released when the caller closes or exhausts the enumeration. When anything in the try block throws, the catch wraps the exception in EJSPersistenceException and rethrows it, and the statement is simply dropped. I want the catch block to call returnPreparedStatement(pstmt) before rethrowing. A finally block would be wrong here: on the success path it would release a statement that the returned finder still needs.

One edge case still needs a look. If the failure happens before a statement is acquired, pstmt may still be null, so I should confirm that returnPreparedStatement tolerates null. The same leak exists in the sibling persisters, so the fix goes into every one of them. In the single-object finder of the flow instance persister, which closes the finder in finally, the statement is only returned when no finder was built. A test should force a find to throw and check that the statement is returned exactly once.